In the guardians list, tapping "resend" on a guardian shows a spinner in place of the resend text. When the list scrolls and rows get recycled, that spinner can turn up on, or be cleared from, a different guardian's row. The resend progress should always stay on the row of the guardian it belongs to, even after scrolling.

When resend is tapped, the adapter stores that row's ProgressBar and resend TextView in resendingProgressBar and resendTextView, keyed by guardian id. Later, setResendProgressVisibility only checks that the id has an entry and then toggles those stored views. With RecyclerView recycling, the stored views may by then be bound to another guardian. The toggle then changes the wrong row, and the real guardian's new row never shows the spinner.

My plan is to tag the progress bar with the guardian id each time a row binds. If that guardian already has a resend entry, I point the maps at the views it is now bound to. setResendProgressVisibility then acts only when the stored bar's tag still equals guardianId, so stale views are skipped. Using the view id as the tag key avoids clashing with any other setTag use. One thing still needs a look: a rebound row probably does not restore the spinner state by itself. A test should start a resend, scroll so the row is recycled to another guardian, then end the resend and check that only the right row changes.